VariantUnion's I/O hook and buffer-binding override no longer line up with what the parent Union class offers. The parent has changed its setDataBuffer signature, and its acceptIOPerformer is public and takes its boolean flags in the opposite order. Variants must keep clearing their active member on reads and still serialize correctly.

Right now VariantUnion overrides setDataBuffer by forwarding buf and offset to super, and it overrides acceptIOPerformer as a protected method taking (isRead, writeWholeBuffer). On a read it calls setActiveMember(null) and then delegates. The parent's API has probably moved to a three-argument setDataBuffer and a public acceptIOPerformer ordered (writeWholeBuffer, isRead). If so, this override no longer matches. With the parameters in the old order, a call could hand writeWholeBuffer in as isRead. That would clear the active member on writes, and then the variant has nothing to write out.

So I'll make the override public and flip the last two parameters so they match the parent. I'll keep the same order in the super call. For setDataBuffer I'll pass false as the new third argument. What that flag means, and whether false is right for variants, still needs checking against Union. Other callers and subclasses of acceptIOPerformer also need their arguments checked for order. A test should confirm that a read resets the active member and a write keeps it and emits its value.